The price range filter handles its price math through an error-parsing utility. Converting slider positions to prices, converting prices back to positions, and formatting the labels all go through it. The slider thumbs are read and written through single-letter members (`c`, `d`) that say nothing about what they do. Other price screens, such as the spend-range selector, already use a shared price helper for the same conversions.

The filter should use that same helper and readable thumb accessors, with no change in behaviour. This keeps slider-to-price mapping consistent across screens and makes the code maintainable.

Today `PriceRangeFilter` routes all slider pricing through `ErrorParser`. In the thumb-change callback, `ErrorParser.toPrice(priceRange, i)` turns the raw slider value into a price. The label then gets `ErrorParser.formatPrice` of the rounded price, and the listener gets the exact float, but only when `enabled` and a listener is set. The min and max thumbs are checked with two separate `if`s, so one thumb is tested against both positions.

During setup, the slider's min and max are set from `price_range.minimum` and `price_range.maximum`. The thumbs are then placed with `getThumb(n).d(ErrorParser.toSliderValue(...))`. Finally the labels are read back from `getThumb(n).c` rather than from the incoming `f` and `f2`.

The underlying problem is placement and naming. Price mapping has nothing to do with error parsing, yet this class depends on `ErrorParser` for it. Neighbouring code already calls the shared `PriceUtils` with `fromSliderValue`, `toSliderValue` and `formatPrice`. The listener adapter uses yet another name, `priceForProgress`, for the same idea. Three spellings of one conversion invite drift between screens. The thumb members `c` and `d` are unclear, and `getValue`/`setValue` say what they do.

I could leave thin wrappers in `ErrorParser` that delegate to the price helper. That would only keep the confusing entry point alive. Since the selector activity and the listener adapter are moving to `PriceUtils` directly, this filter should do the same. I also want to swap the thumb accessors in the same pass so all price sliders read alike.

The swap depends on `PriceUtils.fromSliderValue` matching `ErrorParser.toPrice`, including the float return type and the mapping curve. The same goes for `toSliderValue` and the `formatPrice` argument order: rounded amount, currency, price format, then range. This still needs a careful look before I rely on it. I likewise need to confirm that `getValue` and `setValue` on the MultiSlider thumb behave exactly as `c` and `d` do. Otherwise the thumbs could land in different positions.

Edge cases stay as they are. A null `priceRange` still skips everything. The `priceSlider != null` guard still falls back to `minPrice`/`maxPrice`, even though the slider is already in use on the lines just above. The separate min/max checks stay separate. `minPrice` and `maxPrice` are still stored only when there is no slider, so the early `return` remains.

Alongside this, the `PriceRangeProvider` import moves from `app.filters` to `app.pricing`. Other callers of `ErrorParser`'s price methods need switching too, and after that those methods can probably be removed once no caller remains.

A test should pin the behaviour that must not change:
- the label shows the rounded price while the listener receives the exact value, per the existing comment's 12.6 / 13 example;
- nothing reaches the listener when `enabled` is false;
- setting a range and reading the labels back from the thumbs gives the same text as before.